The Robolectric activity tests each repeat the same plumbing. They reset the test server in setUp, build an activity with Robolectric.buildActivity, cast views to EditText or TextView by hand, and read the next started intent through shadowOf to check its target class. Some of them tear activity controllers down in @After and some do not. The login test is one of these. I want the activity tests to share one way of starting screens and one way of typing, clicking and checking navigation, so each test reads as the user flow it checks, and activities are cleaned up the same way everywhere.

Today LoginActivityTest calls TestServer.reset() in setUp, clears UserSession, and builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It never keeps the controller, so nothing destroys the activity afterwards. Its submit helper casts et_phone and et_password to EditText to set text, then calls performClick on btn_login. Two tests check navigation by pulling getNextStartedActivity from the shadow and comparing the component class name with MainActivity or RegisterActivity.

The other activity tests are moving to a shared Screens JUnit rule and the Ui helpers type, click, next and text. The register test already uses Ui for typing and clicking. I'll put a Screens rule field in this test as well and start the activity with screens.start(LoginActivity.class, null). I'm assuming the rule owns the server reset and controller teardown that each test used to do itself, because the other tests drop their reset and any @After they had. That assumption needs a check in Screens before I delete TestServer.reset() here. UserSession.setInstance(null) is about app state and not the server, so it stays in setUp.

The submit helper becomes type, type, click. Both navigation checks become next(login, MainActivity.class) and next(login, RegisterActivity.class). I'm inferring that next asserts the started activity's class and probably returns the intent, since the main test reads an extra from its result. In the right-password test I keep TestServer.await(() -> login.isFinishing()) in front of next, so the asynchronous login call has finished before I look for the started activity. I'm not sure next waits on its own. The Intent, EditText and Robolectric imports go, and Rule, Screens and the static Ui imports come in. I'm not touching the tests that use AlertDialog, the toast shadow or shadowOf.

The assertions stay the same: session user id "U1001", user type "2", the values saved in prefs, and the target classes. Only the mechanics change, so running the suite should show the same tests passing. It should also confirm that the rule resets the server between tests, because the order of requests the server receives would show any state leaking from one test into the next.